Text elements crash when their string measures to zero width or height, for example an empty string: the bitmap creation fails. Scaling a text element also leaves its rendered text out of step with the new rectangle. Both should work without crashing or misrendering.

In the rendering path, the code reads the paint's font metrics, takes textHeight as bottom minus top and textWidth from measureText(mStr), then passes both values, cast to int, straight to Bitmap.createBitmap. An empty string, or a tiny size that truncates below one pixel, gives zero, and createBitmap does not accept a zero dimension. I check the int-cast values, since those are what reach createBitmap, and return early when either is at or below zero. That skips rendering rather than forcing a one-pixel bitmap; since nothing visible would be drawn anyway, that's fine.

In scale(), only mDrawRect's coordinates are multiplied, so whatever setDrawRect normally derives from the rectangle probably goes stale. I call setDrawRect with the scaled values so the existing logic recomputes it, rather than duplicating that logic in scale(). I still need to confirm setDrawRect copes with being passed mDrawRect's own fields. Tests should cover an empty string not throwing, and a scaled element rendering the same as one given the scaled rectangle directly.